Following or unfollowing someone from their social profile page does not reliably take effect. The local follow state changes, but the change never reaches the server. As a result, the followed user may not show up under My Page › Following, and their activity may not appear in the feed. The profile's follow and unfollow should behave the same way as following from an item page.

Right now the FOLLOW and UNFOLLOW branches of SocialProfileAction call socialFollowing.follow(user) and unfollow(user) on the RepositoryManager. They then fire .async(null) and discard the outcome. Nothing afterwards pushes the change to the server. The follow on the item page goes through OoiAction.onFollowDone and onUnfollowDone, which handle the result and probably request the sync that uploads the change. So the profile path skips that step entirely. Rather than copy sync logic into this enum, I'll route the completion through those same OoiAction callbacks. That keeps both entry points identical, and future changes to follow handling only live in one place. To get a callback that receives the result, I wrap the request with JavaResult.from(...) and call async with a lambda that forwards context, the manager and the result. I need to check that onFollowDone and onUnfollowDone are reachable from here and accept that result type.

A test should start from a shared profile link and tap button_follow. It should then wait until the synchronization's loadFollowingIds reports the followed user's id. After that, it should check that My Page › Following lists him by name and that the user search finds nobody for an unknown name.